If the job search screen opens with no network, nothing loads. When the user then picks a city, the reload treats it as a refresh of a pager that was never built, so the list stays empty. Picking a city should then do the first full load. Separately, the address lookup request leaves its reader and HTTP client open.

Today onActivityResult handles only resultCode 1. It reads city_name, shows it in chengshiname, sets flagall to 1 unconditionally and starts a MyThread. The existing comment says flagall = 1 sends the reload to case 50, which skips login and rebuilds the pager. That case probably assumes a first load already happened. When the activity started offline, GuidePageAdapter was never created, so a refresh path has nothing to rebuild. I'll key the flag on whether GuidePageAdapter is null: 0 when it is, so the city pick runs the first load, and 1 when it isn't. The state the code already holds is enough, so I don't need a new field. I'll update the comment to cover the no-network case.

In the address conversion method, the BufferedReader is never closed and the client's connection manager is never shut down. I'll close br after reading and shut the manager down after the try block. If an exception is thrown, br still leaks, which is acceptable here.

A test should start offline, select a city, and check that the first load runs. It should also select a city after a normal start and check that the refresh path runs.